The presenter's request method for JSON bodies is called getWithString, yet every caller uses it to post a JSON string, e.g. for password reset and SMS send. The name misleads readers and invites misuse. The method should be named for what it does, consistently at every call site.

In this activity, the password-reset and SMS-send calls build a map, serialize it with JSON.toJSONString, and pass the string to presenter.getWithString along with a path and a response bean class. The payload is a JSON body. Judging by its callers, the method probably posts that body, so the "get" in the name contradicts what it is used for. I want to confirm that in the presenter implementation before renaming.

Renaming it to postJson keeps the signature of path, bean class and JSON string, so each call site only changes its method name. The alternative is to keep getWithString as a deprecated alias, but that leaves two names for one behaviour. Since I can update every caller, a clean rename is better. The same rename has to reach the presenter contract, its implementations, and every other activity and fragment that calls it, in both Kotlin and Java. That includes callers that cast to BaseAdapterItem or use nullable presenters. The build is the main check. A test should pin down that postJson sends a POST with a JSON body to the given path and hands the parsed bean to onSuccess.